One-time radar focus events, such as radar camera focus requests, arrive at the wrong times. They reach the screen after it stops and are lost while it is visible. Events should reach this view only while the screen is shown, not after it leaves the foreground.

Right now OneTimeRadarEventView calls oneTimeRadarEventPresenter.onStop() from onCreate and oneTimeRadarEventPresenter.onStart(this) from onStop. The presenter therefore stays detached for the whole visible period and only attaches once the activity stops. The doc comment even describes this inverted window. Events get delivered to updateState when the screen is in the background, and probably consumed there because they are one-time. While the user is looking at the screen, nothing arrives.

The fix is to tie attachment to the visible lifecycle: presenter onStart(this) in the view's onStart, and presenter onStop() in onStop. I prefer this pairing over onCreate/onDestroy because one-time events should not be consumed while hidden. I also update the comment to match. Whether the LifecycleHook dispatches onStart needs a look, and so does whether the presenter buffers events emitted while stopped. A test should check that an event emitted between start and stop reaches updateState. It should also check that one emitted after stop does not.